In the CNANI survey screens (offices and meeting rooms, dining rooms, bathrooms and changing rooms, hall, exteriors and others), the spinner that holds the service type is stored in a field called SP_Urgencia. The spinner is bound to the service-type view and filled from the service-type list, and its text is saved as the record's service type. The name says "urgency", which misleads anyone reading or maintaining these activities. The field should be named for what it holds, consistently across all the survey screens. Behaviour must not change.

In this activity the private Spinner field SP_Urgencia is bound in onCreate to SP_OficinaSalaReunionesTipoServicio. It gets an ArrayAdapter built from R.array.CNANI_TipoServicio, and its selected item's text goes into DO.setTipoServicio when the record is saved. ObtenerSeleccionSpinner returns the same selected text. When the form is cleared after a save, the spinner is reset with setSelection(0). Nothing here involves urgency. The field name probably survives from an earlier form and now hides what the control does.

I'm doing a plain rename to SP_TipoServicio. I considered a more specific name or a shared helper for the spinner setup, since the same block repeats in every survey activity. That would be a larger refactor, though, and the aim is to make the name honest without touching behaviour. SP_TipoServicio matches the view ids and the setTipoServicio setter, so the layout, the data object and the field all use the same vocabulary. The field is private, so no other class can depend on its name. I only need to catch every use inside the class: the declaration, the findViewById assignment, setAdapter, the save path, ObtenerSeleccionSpinner and the reset.

The same rename has to go into the sibling activities: Comedores, BanoYSalaCambio, Hall, Exteriores and whichever others follow the pattern. Each keeps its own default index. This one and Comedores reset to 0, while Hall and Exteriores select 1 at startup and in LimpiarEncuesta. I must leave those indices exactly as they are. The comments about which entry is the default and that the visible text is stored still hold after the rename. No resource ids, arrays or layouts change.

No new behaviour needs testing, so a build is the main check: a missed reference fails to compile. A quick regression test on each screen would confirm three things. The spinner still lists the CNANI_TipoServicio entries. A save stores the selected entry's text as TipoServicio. After the form clears, the spinner returns to that screen's default index, 0 here and 1 on Hall and Exteriores.